On the order/buy screen, picking an invoice type of "普通发票" or "专用发票" never sets the matching invoice type code, so the order goes out with the wrong or empty invoice type. Opening the coupon picker should also hand it an empty selection, so nothing is pre-selected.

In the invoice callback of BuyActivity, the chosen type string is stored in typeTick, shown in typeMessage, and mapped to invoiceType. The mapping checks for "电子发票" and "纸质发票". Probably the invoice picker now returns "普通发票" and "专用发票", so those two labels fall through and invoiceType keeps whatever it held before. I want to see exactly which strings the picker sends back. The fix is to match those labels, "普通发票" to "0" and "专用发票" to "1", and leave "增值税发票" as "2". Matching on the display text is fragile, but changing the picker to return codes reaches further than I want here.

For the coupon button, UseTicketActivity gets the coupon list, and I also pass an empty HashMap under "selMap" so it starts with no selection. I still need to check how that activity reads and uses the map.

A test should pick each invoice label and check that invoiceType comes out as "0", "1" and "2".